In MGUtils, the toast helpers showToast_resetPwd and showToast_resetEmail name their inflated view "layout1". That is a leftover numbered name with no second layout beside it. It reads as if another view were expected, and it is inconsistent. It should be a plain, descriptive name, and behaviour should not change.

Each helper builds a Toast, inflates its reset layout (rallerel_sdk_mg_toast_reset or rallerel_sdk_mg_toast_reset_email) into a local called layout1, and passes that to setView. It then sets LENGTH_LONG and centers the toast with Gravity.CENTER. Nothing in either method uses a second view, so the "1" suffix means nothing and only confuses readers. I'm renaming the local to layout in both methods and updating the setView call to match.

This is purely a rename within method scope. The inflated resources, duration, gravity and the rest of each method stay as they are, so there is no behavioural edge case. The variable is local and invisible to callers, so no call sites need touching. I should still glance at the other toast helpers in this class to keep naming uniform. A test isn't really meaningful beyond confirming the class compiles and each helper still shows its toast.